Multi-selection in the expandable file list is unreliable. A long press on a row also fires the normal click, so the row leaves selection mode at once. Checkmarks on other selected rows disappear when the list redraws or scrolls. "Select all" misses items that are not on screen. Tapping the shown item again clears the selection but leaves the share action on in the menu. The folder lookup by date often finds nothing. After a new group is expanded, the old group's last-clicked item still counts. Selection, checkmarks and the share action should all stay in step.

The long-click listener returns false, and its own comment says the normal click handler then runs and click_state may move on to IS_CLICK. That undoes the long press right away. Returning true consumes the event, so click_state stays IS_LONG_CLICK. In getChildView, every row other than iPosition is drawn with setChecked(false) no matter what itemCheked holds. Recycled rows therefore lose their marks. I will set the checked state from whether itemCheked contains tempChild.get(childPosition).

selectAllItens clears itemCheked and relies on the redraw under IS_SELECT_ALL to fill it again. A redraw only touches rows that get bound, so children that are off screen never get in. I will fill itemCheked from Childtem.get(difGroup) directly, but only when difGroup is not -1 and lv.isGroupExpanded(difGroup). Otherwise a collapsed or unset group would put hidden items in the selection. The redraw then only has to paint the marks.

In the click branch that undoes the current item, the code resets the background, clears itemCheked and sets lastItemClicked to -1. It then falls through to whatever follows the if/else, and the share flags stay as they were. I will set canShareItens to false on ManagerFragment, DownloadManager and Wifi_DownloadManager and call activity.invalidateOptionsMenu() so the menu updates. Then I call notifyDataSetChanged() and return early, so the rest of the handler cannot mark the state as selected again. Any other screen that reads that flag still needs a look. When a group expands, itemCheked is cleared but lastItemClicked is not. An index from the old group could then match a child of the new one, so I will reset it to -1 there too.

The folder lookup compares fDate to sFolderColect with ==, which compares string references. Strings built at runtime almost never match that way, so achou stays false. I will use sFolderColect.equals(...) with sFolderColect first, so a null fDate does no harm. Tests should pin down that a long press keeps IS_LONG_CLICK, and that select-all on a group longer than the screen selects every child. They should also check that marks survive scrolling, that undoing the item turns the share action off, and that a file with a matching date string is found.